The wallpaper picker draws each wallpaper cell's border through `SurfaceBorder`. That name is overloaded across the project for unrelated helpers: home-screen composables, score formatting, result unwrapping. Cell borders should come from the standard Compose border helper, with the same width, colour and 12-rounded shape as today.

In `WallpaperPickerContent`, each cell gets a border whose width is 2.5 when the cell matches (`equals`) and 1 otherwise. The colour is `BoardPalette.errorColor` for a match, or white at 0.12 alpha otherwise, and the shape is `DpDefaults.rounded(12)`. The border comes from `border.SurfaceBorder.border`. Several classes are called `SurfaceBorder` and mean different things. One holds home-screen composables and `formatBest` and is being renamed `CommonComposables`. Another stands in for `throwOnFailure`, which callers now take from `ResultKt`. Keeping a border helper under that name keeps the confusion alive.

I'll point the call at `androidx.compose.foundation.BorderKt.border` and leave the arguments and their order alone, since the existing call already passes (width, color, modifier, shape). It's worth checking that `BorderKt.border` really takes that parameter order and float/long types. Some other call sites may still import a `SurfaceBorder` that now has no border helper, so those need a look. A test should confirm the selected cell still draws 2.5 in errorColor and the others draw 1 in faint white.